The create-permission check over several object types returns a boolean array that does not reliably match the input. Duplicate type names collapse into one entry, and a lookup that returns a short or empty answer shifts or drops results. Callers need exactly one flag per requested type, in input order.

Right now the method puts every entry of objType into one Hashtable, using each name as both key and value. It makes a single call to permissionServer.hasCreatePermissionOnObjectType and then sizes the result array from response.size(), filling it in iteration order. A Hashtable has no defined order, and duplicate keys collapse into one entry. So the response can have a different length from objType, and its order probably does not match the input either. Nothing ties result[i] to objType[i].

I will allocate the result from objType.length and query each type with its own single-entry Hashtable. That keeps the pairing exact without guessing at ordering or parsing key-bearing responses. It costs one server call per type, which I accept for correctness. If a response is null or empty, I treat it as no permission, and otherwise I read castBooleanStr of the first element. A test should cover duplicate types, mixed permissions keeping their positions, and a null or empty response mapping to false.